Text drawers are still bound to the old Layout frame type, while the rest of the layer code (adjustment layers, smart object layers, fill handlers) has moved to PsdLayer. The text-drawing classes should work against PsdLayer frames, so text can be redrawn on the layers actually in use.

TextDrawer takes a Layout frame in its constructor, reads it back through getFrame in drawText to compare the point against getTop and getLeft, and calls setDirty(true) to mark the frame for redraw before clearing any cached image on an Annotated frame. The layer hierarchy is moving to PsdLayer: AdjustmentLayer and SmartObjectLayer extend it, and paintPixels in the fill handlers now takes one. TextDrawerBase stores and exposes its frame as PsdLayer, so TextDrawer has to follow. A cast or adapter around the old type would keep two parallel frame types alive, so I retype the frame instead.

The constructor parameter and the local in drawText become PsdLayer. The redraw flag on PsdLayer is setNeedsRefresh, not setDirty, so that call changes as well. The clear check, the tryCast to Annotated and the image reset keep their current logic. Other users of TextDrawer probably need their Layout arguments updated too. A test should build a TextDrawer over a PsdLayer, draw text, and check that the layer is flagged for refresh and that an Annotated frame's cached image is cleared.